The shared work report presenter chains its request through calls named `a` and `b`, which are unclear and do not read as the usual RxJava pipeline. It is also typed against a capture view contract that probably does not match the screen it serves. It should read and type like ordinary presenter code.

Right now `loadShareInfo` takes the `getWorkReportInfoForShare` observable and calls `.a(...)` twice, once with `RxSchedulersHelper.defaultComposeRequest()` and once with `mView.bindToLife()`. It then calls `.b(...)` with an untyped `HttpCallBack`. These are plainly the transform and subscribe steps, so I am renaming them to `compose` and `subscribe`. I keep the order the same, scheduler transform first and lifecycle binding second, so threading and disposal behave as before. The presenter's generic parameter moves from `CaptureContract.View` to `CaptureContract.View2`. That is probably the contract the share screen implements, and I still need to check that `View2` declares `bindToLife` and whatever the `onDone` body calls on `mView`.

This is part of one sweep across the presenters, so the other presenters get the same renaming and their own contract adjustments. Their typed callbacks no longer pass explicit type arguments to `defaultComposeRequest`, and that still has to compile. A test should check that a successful reply for a given `reportId` reaches the view. It should also check that disposing through the lifecycle binding stops delivery.